When a tag cell in the capture editor starts editing, the combo box can fire its selection listener with the tag type left over from the previous edit. That type then gets written into the row being edited. Starting an edit should show the cell's own tag and change nothing until the user actually picks a different tag.

Right now, while the editor component is being set up, `component.setSelectedItem(type)` is called just after the "selectedItem" PropertyChangeListener is attached. Its own comment says this happens before the list model is set and before `type` is reset from the cell value. So the listener fires with a stale `type` and writes it into the row captured for this edit. The fix is to move the `setSelectedItem(type)` call to after `component.setListModel(new CVCbbListModel(indicationArray))`. By then `type` holds the cell's value and the model contains it.

Moving the call alone is not enough, because selecting the current value would still fire the listener. So the listener should return early when `evt.getNewValue() == type`. That uses reference equality, which probably holds because the item comes from the same array. A test should start editing after a previous edit with a different tag and check that the row keeps its own tag. It should also check that a real user selection still writes.